Our hand-written binding classes do not fit the data-binding base class contract. Their "invalidate everything and rebind" method has a nonstandard name, and they do not handle field-change callbacks. Callers should be able to call `invalidateAll()` on any binding, as with generated bindings.

Right now the constructor clears the root's tag, calls setRootTag, and then calls markDirty. That method sets dirtyFlags to 1 under the instance lock and calls requestRebind outside it, which keeps the lock short. The logic is fine. The trouble is the contract: the base binding class probably expects invalidateAll and onFieldChange to be implemented, so markDirty is invisible to anything that invalidates bindings generically. I still need to check that against the base class.

I'll rename markDirty rather than add invalidateAll as a wrapper around it. Keeping two names for one action invites drift, and markDirty probably has no outside callers, which I must confirm by searching before removing it. The constructor then calls invalidateAll directly, and the lock-then-request ordering stays as it is.

For onFieldChange I return false. These layouts observe no fields, so a change callback should never trigger a rebind. The same edit has to go into every binding class of this shape.

A test should check that:
- a freshly built binding has pending bindings;
- executePendingBindings clears them;
- a later invalidateAll schedules a rebind again;
- onFieldChange returns false.